The shift-template edit screen is hard to read and easy to get wrong. Nearly every view lookup fetches a plain View and then casts it to EditText, Switch or TextView. Calendar fields are set through the bare indices 11 and 12, with a comment explaining what they mean. Several local names mislead: a date formatter is called "date", a date-set listener is also "date", and a Date is called "calendar". I want this file cleaned up so it reads plainly and names what it holds. Nothing should change for the user, so every field, message and saved value must stay exactly as it is.

Right now this fragment looks up views with findViewById<View>(id) and then casts the result to EditText, Switch or TextView. Often it wraps the whole expression in parentheses so it can reach .text, .error or .setText. This happens in gravarPlantao, popularTela, setupListeners and its dialogs, atualizarLocal and removeAssociation. Since findViewById is generic, I can ask for the concrete type directly, as findViewById<EditText>(R.id.txtHoraInicio). That drops the cast and the parentheses. The result is the same view typed the same way, so behaviour does not change. A wrong view type would still fail at runtime, just at the generic cast rather than the explicit one.

In gravarPlantao the start time is written with dataInicioPlantao[11] and dataInicioPlantao[12], and a comment explains that these are HOUR_OF_DAY and MINUTE. I will use Calendar.HOUR_OF_DAY and Calendar.MINUTE instead and trim the comment. It will still say that the day comes from dataInicioPlantao and that seconds and milliseconds are left as they were. Those constants are exactly 11 and 12, so the stored timestamp is unchanged.

Three names mislead the reader. The SimpleDateFormat in gravarPlantao is called date, and I will rename it dateFormat. That name does not clash, because the later dateFormat lives inside the time-picker lambda in a different function. The DatePickerDialog.OnDateSetListener in setupListeners is also called date, so it becomes dateSetListener, and its use in the DatePickerDialog constructor has to follow. In the end-time OK handler, a variable named calendar actually holds dataFimPlantao.time, which is a Date. I will call it dataFim. That name is local to the click lambda, and formatter.format takes the new name.

A few smaller tidy-ups fit the same pass. The split declaration of mTimePicker can become a single val. The pre-M branch has a redundant ":".toString() that I can drop. getValueFormatted can return the NumberFormat result directly instead of going through a temporary. I am deliberately not changing the "yy" format in gravarPlantao, the error handling, or how the price string is stripped. That includes the four-digit-year parsing noted in the comments. Sibling files are getting the same kind of renames, for example age to numCopias in NovoPlantaoFragment and the same single-val mTimePicker there. They are separate edits and need no coordination with this one.

Edge cases are mostly about not disturbing behaviour. Every lookup keeps its original ID, including txtVaorPlantao and textHoraFim, which are awkward but real. The lines that are already typed, such as the ConstraintLayout lookup for btnDataPlantao and the View lookups for corPlantao and corPlantaoVw, can stay as they are. I also need to make sure that .error on EditText and .text on TextView still resolve once the parentheses go away. They do, because member access binds to the typed call result.

There is nothing new to test functionally. A regression check should pin down the following. Saving a template with an empty start or end time still sets the matching error message. An end time before the start is still rejected with dataMenorError, and an equal end time is still accepted. The saved start keeps its day but takes the hour and minute typed in. Picking a new date still clears both time fields. A template loaded by popularTela still fills every field, including the currency-formatted price.